Several activities, AuxFilterAudioActivity among them, open their SharedPreferences file with a bare literal 0 as the mode. A comment has to explain that 0 means private. The code should say what it means by itself, so readers don't depend on that comment. The same file name and keys must still be used and read back exactly as before.

In AuxFilterAudioActivity, onCreate builds sp0 and onResume builds sp, both with getSharedPreferences("AuxFilterAudioActivity", 0). The comment in onCreate says "Mode 0 is MODE_PRIVATE". That comment only exists because the literal is opaque. Passing the MODE_PRIVATE constant, which the class reaches through Activity, is clearer, and its value is 0, so nothing changes at runtime. I'll use the bare constant rather than Context.MODE_PRIVATE because it matches the unqualified style of these activities. Then I'll trim the comment so it keeps only the warning that onResume reads the same file name and the two names must stay equal. That warning still matters.

The same pattern appears in the other activities: XmPayClientActivity, GenTeamExtensionActivity, XmServerFeedbackActivity, AuxMessageSqlActivity, ExtFontGraphActivity and ProScoreJsonActivity. Each one needs the same edit in both its onCreate and onResume calls. Any other call still passing 0 should get a look too. The file names and keys don't change, so existing saved data still loads. A test should check that an action saved in onCreate is read back in onResume, including the idle case when last_action_ts is 0.